The chat popup's tab strip, which switches between the friend and stranger conversation lists, still builds its navigator and pager link on types with unclear short names (lg, og) instead of the MagicIndicator library's own public classes. The shared indicator utility and the custom image indicator are moving to the library's types, so the popup should use the same ones. Otherwise it will not fit with them and the code stays hard to read. Tabs, indicator image, title colours and pager syncing should behave exactly as they do now.

Right now PopChat sets up a CommonNavigator with isAdjustMode on. It gives it an anonymous NavigatorAdapter from the og package. That adapter's getIndicator returns an ImageWarpIndicator typed as og.PagerIndicator. Its getTitleView returns a SimplePagerTitleView typed as og.PagerTitleView and appends it to listTitleView. The method then calls lg.PagerBinder.bind to link magicIndicator to viewPager, and only afterwards assigns chatAdapter. CommonNavigator, SimplePagerTitleView and CommonPagerTitleView already come from net.lucode.hackware.magicindicator, so the file mixes two naming schemes for one library.

This is forced now, not just tidy-up. ImageWarpIndicator is switching from implementing `c` to implementing IPagerIndicator. MagicIndicatorUtil is also moving its adapter to CommonNavigatorAdapter and its helper to FragmentContainerHelper. If PopChat kept declaring getIndicator as returning og.PagerIndicator while handing back an ImageWarpIndicator, that would probably no longer type-check. So I'm changing the base class to CommonNavigatorAdapter and the return types to IPagerIndicator and IPagerTitleView. I'm also replacing PagerBinder.bind with ViewPagerHelper.bind. I could keep the og names around as aliases, but that would leave two vocabularies for one library, when the other callers are dropping them entirely.

Behaviour should not move. I'm keeping the order where bind runs before viewPager.adapter is set, as the comment there asks. I'm leaving getTitleView's append to listTitleView alone, because updateConv reads indices 0 and 1 as the friend and stranger titles. ImageWarpIndicator still gets setThumbImage(R.mipmap.ic_tab_checked, 0), and the title colours stay the same. One thing still needs a look: whether ViewPagerHelper.bind forwards the same scroll, select and state callbacks that PagerBinder.bind did. I expect it does, but I want to confirm before trusting it. Other files still importing lg or og names will need the same treatment, and I should search for them.

To check it, I want a test or manual run that opens the popup and switches tabs both by tapping and by swiping. The indicator image should track the selected tab, and the selected and normal title colours should swap. The friend and stranger titles should still update through updateConv. It should also build cleanly with no lg or og imports left in this file.